The image adapter behind the carousel uses terse local names: `h` for the view holder built in `onCreateViewHolder`, `p` for the text padding in `onBindViewHolder`, and `gd` for the gradient drawn behind the item number. Whoever opens the file has to work out what each one stands for, and the single-letter `h` sits right beside the `holder` parameter used elsewhere in the class. These locals should get descriptive names so the adapter is easier to read and maintain. Behaviour must not change in any way: the same sizes, padding, colours and drawables as now.

In `onCreateViewHolder` the adapter inflates `R.layout.image_item` and wraps it in a holder stored in `h`. It reads the card's layout params and sets the height from `carousel.getItemHeight()`. The width comes from the display metrics when `carousel.getIsEmpty()` is true and from `getItemWidth()` otherwise. It then applies the params, calls `setCardProps` with the carousel's card props and returns `h`. In `onBindViewHolder` the text padding is rounded up with `Math.ceil` into `p` and applied to all four sides of `titleText` and `numberText`. In the gradient branch, a `GradientDrawable` with orientation `TL_BR` is built into `gd` and set as `numberLayout`'s background.

Nothing is broken. The trouble is the names. `h` and `p` say nothing, and `h` is confusing because `onBindViewHolder` calls the same kind of object `holder`. `gd` only hints at its type and says nothing about what it is for. I plan to use `holder`, `padding` and `numberBackground`. Naming the drawable after the view it decorates reads better than something like `gradientDrawable`, because the declaration already carries the type and the role is the useful part.

I'm keeping this to renames and not pulling pieces into helper methods, such as a width calculator or a factory for the number gradient. Extraction would be a real change in structure and would widen the review, and the goal here is readability alone. The existing comments stay as they are. They explain why the card size is fixed at creation and why padding is rounded up, and none of that depends on the variable names.

I need to check that each new name is free in its scope. `holder` is not a parameter of `onCreateViewHolder`, only of `onBindViewHolder`, so there is no shadowing. I'll check that `padding` and `numberBackground` are not already declared in `onBindViewHolder` or present as fields that a reader could confuse them with. Every use must be renamed together. That means the `getLayoutParams`, `setLayoutParams`, `setCardProps` and `return` uses in `onCreateViewHolder`, the eight padding arguments, and the one `setBackground` call. A missed reference would fail to compile, so the compiler catches any slip. No other file depends on these locals, since they are method-scoped.

This is a pure rename, so no new tests are needed. Any existing layout or UI tests should pass unchanged. If I added one, it would check that a bound item still gets ceiling-rounded padding on both text views. It would also check that the card width follows `getIsEmpty()` at holder creation, which confirms the rename left behaviour intact.